Four picker tests (contacts, applications, toggles, websites) each repeat the same setup before checking the pick limit: they tap rows 0 to 2 themselves, then pass the same fixed row numbers to the shared limit check. The helper's comment also hides where the fourth pick comes from. I want the shared check to own the whole scenario: it makes the three picks itself, and the callers only say what to count and which view to tap. Its comment should explain how the count reaches four. What the tests verify should not change.

Right now `limit(ListActivity screen, String count, int add, int remove, int checkId)` expects the caller to have already picked enough rows. It asserts that the count query returns "[4]". It then taps row `add`, asserts the tap returns false, that the count is still "[4]", and that the latest alert dialog has the title "Purchase SmartPad". Finally it taps row `remove`, asserts false, and expects "[3]". Each of the four callers first runs a loop tapping rows 0, 1 and 2 on its own check id, then calls `limit` with `add` set to 3 and `remove` set to 0.

The problem is duplication and weak documentation. The same three-line tap loop sits before every call, and `add` and `remove` never differ between callers. The parameters suggest flexibility no test uses. They also leave the row numbers detached from the picks that make the scenario meaningful. The Javadoc says "four picks counted by count" but never says that only three come from taps and the fourth is a row that already exists. A reader has to work that out from the arithmetic.

I'll move the tap loop into `limit`, using the `checkId` it already receives. I'll drop `add` and `remove` and tap rows 3 and 0 directly, since those are the only values anyone passes. I considered keeping the two parameters and only moving the loop. But then the helper would pick rows 0 to 2 while letting a caller name an add row inside that range, which would make no sense. Fixing the rows keeps the picks and the taps consistent. A shared setup method won't work either, because each test builds a different activity and the other three seed different data before creating the screen. I'll rewrite the comment to say that rows 0 to 2 are picked, that with the seeded row the count finds four, and that row 3 then brings up the buy dialog while row 0 can still be removed.

The order of operations stays the same, so behaviour should too. The initial taps still don't have their return values asserted, as before. The contacts test reads `ShadowAlertDialog.getLatestAlertDialog()` after `limit` returns and checks the buy message text. The last dialog-producing step is still the tap on row 3, and the removal tap follows it exactly as before, so that check should still see the purchase dialog. The toggles test seeds no rows of its own, so it relies on the screen already offering at least four toggles and one enabled trigger. That was already true and still needs to hold. The contacts, applications and websites tests seed four rows each, which covers index 3.

The other change is updating the four call sites to the three-argument form and removing their loops. No new test is needed. The existing ones should still pin down the important facts: the count reaches four after three taps, a fifth pick is refused without changing the count, the purchase dialog appears, and unpicking still works at the limit.